Several ATS value models each repeat the same loop that turns a code-to-description catalogue into ElementoNombreValor entries keyed by code. The copies invite drift. One shared way of loading catalogues into these maps is wanted, so that every dropdown model fills its options identically and stays easy to maintain.

In ModeloComprobantesAnulados, cargarTiposDeComprobantes clears tiposDeComprobantes. It then walks the entries of obtenerTiposComprobanteAnulados for the declared date and puts a new ElementoNombreValor with the description as name and the code as value, keyed by the code. The same loop appears almost word for word in the form-of-payment, sales-voucher, export, client, reimbursement and supplier models. The only differences are the target map and the catalogue call. That duplication is what I want gone. I will move it into a small static helper in a util package, UtilMapas.cargarCatalogo(destino, catalogo), and have each model delegate to it.

The helper only puts entries. The clear() call stays in the caller here, and insertion order still follows the catalogue's own iteration order, so the list behind getTiposDeComprobantes stays as it is. Loops that also filter, such as the reimbursement todosComprobantes exclusion, keep their own code. Once the loop is gone, each file's Map.Entry usage should be checked, probably leaving an unused import. A test should check that the helper keeps order and maps key to value and description to name.